The file-name generation in WMActionActivity wraps `currentTimeMillis` in redundant parentheses in every length check. The parentheses add nothing, make the branches harder to read, and can trip up linters or reviewers. The wanted outcome is a cleaner version of these checks whose naming behaviour does not change at all.

The code takes `System.currentTimeMillis() % 100000000`, turns it into a string, and checks its length. For lengths 7 down to 1 it prefixes "wm" plus enough zeros to pad the number to eight digits. Any other length, normally eight, gets a bare "wm" prefix. Each condition is written as `(currentTimeMillis).length()`. The parentheses around a simple variable are harmless but noisy, and they suggest a cast or expression that was never there.

I'm only dropping those parentheses. I'm leaving the branches, prefixes and else fallback untouched, so every produced name stays exactly the same. Collapsing the chain into a formatted zero-pad would be tidier, but it is a separate behavioural refactor that needs its own checking, so I'm not doing it here. Nothing else in the file depends on this syntax. Existing tests or a quick check should confirm that names still come out as "wm" plus eight digits for short remainders, and that the fallback still applies for eight-digit values.